A feed timeline page has two problems. If it is opened from a link from outside the app, it can come up before the catalogue has loaded; it then has no feed to fetch, shows nothing, and reports no tab in its analytics screen name. Also, when a pull-to-refresh fails, for example because the server returns an error, the stories already on screen are wiped out. Wanted: the page waits for the catalogue and then shows its feed. A failed fetch keeps the current stories, and analytics names the tab the page is actually shown in.

Right now refresh() asks getFeedReference() for the feed and fetches it with Timeout.distantFuture. When that returns null, which is probably what happens when a link starts the app before the catalogue is loaded, it just calls updateTimeline(null) with whatever stories it already holds. When the fetch does run, it assigns response.getStories() without checking the result, so a 503 probably replaces good stories with empty ones. I'll switch to a StoriesFeed.fetch overload that takes the feed id and waits for the catalogue itself, then only assign stories when response.isSuccessful(). I still call updateTimeline either way so the refresh spinner stops. This keeps the catalogue waiting in one place instead of every caller handling a null reference. That overload's behaviour still needs a look elsewhere.

A link-opened page also comes without an analytics tab group in args. Instead of making every deep-link path pass one, getAnalyticsTabGroup() falls back to MultiStackNavController.tabNameOf(this). That helper walks up the parent fragments to the NavHostFragment whose tag carries the tab prefix, so the prefix becomes a shared constant. getAnalyticsScreenName should call getAnalyticsTabGroup() so both names agree. tabNameOf can still return null for a fragment outside any tab stack. The test should pull once to get the changed feed, then set the server to fail with 503, pull again, wait for the spinner to stop, and check that both stories are still shown.